The comment message page no longer builds against the current shared APIs. The confirm-dialog button API has been renamed. The logging call no longer takes a tracking-event argument. The data binding for the page exposes a setter for the comment item instead of a property. The page needs to compile again. Deleting a comment should work as it does today: a confirm dialog with a cancel button and a red danger-styled delete button, the request sent, and the like state and success toast updated. This matters because the page is currently broken in the build.

Today `CommentMessageFragment2` still calls the old surface. `onDelete` logs through `Logger2.action` with a `TrackEvent.CLICK` first argument. It builds the confirm dialog with `addCancelButton().positive(...)` and passes `ConfirmDialog.Button.Style.DANGER`. In `onViewCreated` it assigns `binding.commentItem` as a property. The other call sites are being moved to `addTypedButton` or `addConfirmButton` with `ConfirmDialog.ButtonConfig.ButtonType.DANGER` and to explicit binding setters. These calls should therefore stop resolving here, and that breaks the build.

The fix is a mechanical port, not a redesign. I drop the `TrackEvent` import and argument. `Logger2.action` keeps the same event name, source value and "position" label. I switch `positive` to `addTypedButton` and pass the `ButtonConfig.ButtonType.DANGER` enum along with the same `R.string.dialog_confirmDelete_positiveBtn` label. I use `binding.setCommentItem(itemListener)`, matching the existing `setViewModel` and `setTitle` calls right beside it. I could also build a dedicated dialog class, as the guild quit flow does. For one inline confirm, though, that adds indirection for no gain. The lambda body stays unchanged. It calls `deleteComment` with empty-string fallbacks for missing ids, calls `notifyLikeChanged` on `MessageCenterActivity`, and shows the success toast, with errors going to `showDefaultError`. `setCanceledOnTouchOutside(true)` also stays.

I need to confirm that `addTypedButton`'s parameter order is listener, type, text resource, as in the other callers. I also need to check that the dialog still applies its own `setTitle` before `show()`. Nothing else in this file appears to touch the renamed APIs. A quick check should confirm the delete confirmation still shows the danger styling and fires the request once on confirm. It should also confirm the logged action keeps the same name and source.